Several Robolectric tests each carry their own private copy of the same small helpers: walking a view tree, collecting views of one type, pressing a labelled view, and running the main looper for a while until a condition holds. The screen-start test that saves a screenshot and prints visible texts has its own timed looper loop and its own text-collecting walker. The copies have drifted and make tests harder to read. The start test should use the same shared helpers as the other tests, while still waiting, screenshotting and printing visible texts as before.

Today the start test builds the activity, then loops on wall-clock time: until the `start.seconds` property (default 4) seconds pass, it calls `idle()` on the app's main looper and sleeps 50 ms. Afterwards it draws the decor view to a PNG and prints every non-blank TextView text, found by a private `texts` walker that skips any view not `VISIBLE` and recurses into ViewGroups. The same tree walk and looper loop exist again, slightly differently, in FrameTest, CameraToolsTest and SettingsPagesTest, so I am moving them into the shared test file next to `Host`.

The shared `settle(ms, step, done)` idles the main looper by `step` ms per turn, sleeps 20 ms, and stops when `done` holds or the time is up. For the start test I pass the same millisecond budget and a step of 0, so the clock is not pushed forward and each turn only runs what is already due, which is close to the old `idle()`; with no `done` it simply runs for the whole period. For texts I use `root.all<TextView>()` filtered by `isShown` and non-blank text. `isShown` checks the view and all its ancestors, matching the old pruning at non-visible parents, though it also needs the view to be attached, which it should be after `setup()`. The order stays parent-first, so output order should not change.

The unused imports (`View`, `ViewGroup`, `shadowOf`) go. A check should confirm the start run still writes the PNG and prints the same text lines for a known screen.